The gateway fetch helpers that retry a request all take a retry configuration and an error handler, but each one reads that configuration differently. One checks a "map code to message" flag, another "translate code", another calls a resolver method. Backoff is likewise exposed under several names, and the delay and exception-to-response helpers are reached through a utility object under varying names. The result is hard to follow and easy to get wrong. Every retrying fetch, including the room activity definition sync, should use one shared policy type and one error listener. They should read the same retry count, local-error-message and backoff settings and call the same shared delay and conversion helpers.

Right now `syncRoomActDef` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. Inside its retry loop it decides the error text with `config.mapCodeToMessage`, choosing between `codeToMsg()` and the server message. `originalMessage` always keeps the server text. On a thrown exception it reports the exception and converts it with `NetworkErrorUtils.toApiResponse`. `CancellationException` is rethrown before that, so it is never reported or retried. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only when `config.delayEnabled` is set and `attempt + 1 <= maxRetries`.

The sibling fetchers do the same thing in different words. They use `translateCode`, `shouldResolveMessage()` and `useCodeMessage()` for the message choice. For backoff they use `retryable`, `shouldBackoff()` and `retryEnabled()`, and for the wait they call `retryDelayMillis`, `backoffMillis` and `retryDelay`. I am moving all of them to a single policy type, `FetchPolicy`, exposing `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error listener becomes `DelegatingErrorListener`. The delay and exception conversion become top-level `retryDelayMillis` and `fromThrowable` in the network package. I could add yet another alias on the old config so this file keeps compiling, but that keeps the confusion alive. Renaming at the call sites makes every fetcher read the same way.

In this function the change is a rename only. The message flag becomes `useLocalErrorMessage` and the backoff flag becomes `useBackoff`. The delay argument stays `attempt + 1`, and the `<= maxRetries` bound and the cancellation rethrow are untouched. The handler parameter stays nullable here, while the other fetchers take it non-null, so I am not changing that. The local `maxRetries` is probably derived from the config earlier in the function. I still need to check that it now reads `retryCount`, with the same clamping the siblings use for negative values. The `dispatchApiError` path after the loop also needs a look to confirm it accepts the new listener type.

Beyond this file, every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` into these fetchers has to be updated. Tests should pin down several behaviours. When `useLocalErrorMessage` is on, the error message comes from `codeToMsg()`; when it is off, it is the server message, and `originalMessage` keeps the server text either way. Delays happen only when `useBackoff` is true, with 1-based arguments, and never after the final attempt. Cancellation still propagates without a retry or a report.